The posting screens read the user's LANGUAGE setting from Firebase before showing their labels. If that value is missing, the app crashes. If the read is cancelled, for example because permission is denied, the screen stays blank with no explanation. Both cases should show the screen with the layout's default labels, and a cancelled read should also show the error to the user.

Right now onDataChange calls dataSnapshot.getValue().toString(). When the user's account has no LANGUAGE node, getValue() returns null and this throws. onCancelled is empty, and the view was hidden with setVisibility(View.GONE) until the language is settled, so a cancelled read leaves it hidden for good. I'll switch to String.valueOf(dataSnapshot.getValue()). A missing value then becomes the string "null". That doesn't equal "AMHARIC", so it takes the default-label branch, which already shows the view. That is simpler than adding a separate null branch.

In onCancelled I'll make the view visible and show an AlertDialog with error.getMessage() and an OK button. Otherwise the user sees layout labels with no hint that something failed. getActivity() could be null if the fragment is detached by the time the callback arrives, which probably still needs a look. The stale comment saying the view stays hidden on cancel has to go. The sibling posting fragments carry the same pattern and need the same fix. Tests should pin down that a missing value shows the English labels and that a cancelled read makes the view visible and shows the dialog.